Some accessor comments in the execution model classes cite internal feature index numbers and offset constants, such as "feature 45 + EOFFSET_CORRECTION" and "feature 81". These numbers drift as the model changes and mislead readers. The comments should describe the behaviour without the brittle numeric references.

In ExecutionTaskResultImpl, the Javadoc on getBuildRecord says it does the same lazy proxy resolution as getExecutionRecord "under feature 45 + EOFFSET_CORRECTION". The inline comment in getS35 says it mirrors getS34 "for feature 81". The code itself checks eIsProxy and resolves through eResolveProxy. It does not depend on the numbers in those comments. Feature IDs are probably generated and shift whenever the model is regenerated, so hardcoding them in prose invites staleness. The generated constants already carry that information.

I'll simply drop the numeric tails and keep the useful part, the pointer to the sibling accessor. I could update the numbers instead, but they would go stale again. The same kind of comment in ExecutionRequestImpl.getVariableMap, which cites "feature index 40", gets the same treatment. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the code still compiles.